FODeleteDialog's cancel-button behaviour lives in a shared click dispatcher (TypedClickListener, kind 1) instead of in the dialog. That makes the dialog hard to follow and easy to break. The dialog should own its cancel behaviour, with the same user-visible result as today.

Today, kind 1 in TypedClickListener casts the owner to FODeleteDialog and the payload to a Dialog. If the dialog's resultCallback is set, it calls it with Boolean.FALSE, then dismisses the dialog either way. The confirm button goes through a similar shared branch in DialogClickListener3, which passes TRUE. Casting on an integer kind means any caller that sends the wrong type gets a ClassCastException. It also hides what the dialog actually does. I'm moving the button wiring into FODeleteDialog itself and leaving kind 1 as a no-op that returns, with a comment. I'm not reshuffling the kind numbers, because other callers probably rely on the existing indices.

Inside the dialog I have to keep the same order and null handling. A null callback is skipped but the dialog still dismisses, and a set callback receives false before dismissal. I need to check that nothing else still constructs a TypedClickListener with kind 1. A test should confirm that cancel calls the callback with false, then dismisses, and dismisses even when no callback is set.